The navigation panel interface has many method names that do not say what they do. The worst is the single-step `showStep(RouteStep)`, which clashes with the richer step-display call. The names should describe their effect, and the callers in the image-inspection map state should be brought in line with the new interface.

In InspectImageState, `navigationPanel.showStep(target)` runs in three places: when the target step changes, when the state resumes with a resolved target, and on suspend with a null `RouteStep` to clear the displayed step. The interface is being renamed so that each method reflects its effect. The single-argument `showStep(RouteStep)` becomes `onStepChanged(RouteStep)`. The name `showStep` goes to the four-argument call that takes a driver state, step, and alert flags. If this file is left alone it fails to compile, since the only `showStep` left takes four arguments, so every call here moves to `onStepChanged`.

The `(RouteStep) null` cast in `onSuspend` stays, since `onStepChanged` may still need disambiguating against other overloads. It is worth checking whether any overload remains. Behaviour should not change at all: the same arguments reach the same implementation. The project needs to compile against the renamed interface, and any existing tests of suspend clearing the step should still pass.